The M3U playlist repository is documented in Russian: the class description, field docs, init-block comments and EPG helper docs. The rest of the project is being standardised on English comments, and a lone Russian file makes it harder for contributors to follow how live channels, movies and series are built from a flat playlist, and how XMLTV programmes are matched to channels. Put every Russian comment and KDoc in this repository into clear English without changing its meaning, and tidy obvious leftovers in the EPG lookup. Runtime behaviour must stay exactly the same.

Today M3uRepository mixes languages. Some inline comments are already English, such as the one on how categories come from group ids and the one on season 0 folding into season 1. The class KDoc and the docs on movieUrlById, episodeUrlById, SeriesBundle's fields, tvgByStreamId, wantedTvg, the EPG mutex, entriesFor, movieDetails, shortEpg and fullEpg are in Russian. So are the init-block comments on live-channel numbering, movies, series grouping and fallback episode numbering. The other files moving alongside this one translate Korean, Portuguese and Italian comments the same way, so the aim here is consistency across the data layer.

I translate for meaning, not word by word, and keep every bracketed KDoc reference as it is: [M3uEntry], [timeshiftUrl], [recordUrl], [liveUrl], [epgUrl], [invalidateAll] and [limit]. They are links, and renaming them would break navigation. The class doc has to keep saying that such a source has no archive: timeshiftUrl returns an empty string and recordUrl returns the same link as liveUrl. It also has to keep saying that an empty epgUrl means no EPG. The key format "series index:episode index" matches Episode.id, and I keep that cross-reference explicit because someone changing the id format needs to see it.

For the init comments I keep the facts exact. Live streamId is the ordinal among live entries and num is the same number starting from 1. Series episodes are grouped by series name (falling back to the entry name), sorted by season and episode, and split into seasons. An episode without an explicit number gets its position within the series. Where a translated line gets long, I wrap it instead of leaving very long lines.

The one code edit is in entriesFor. It currently binds tvg from tvgByStreamId and then aliases it as xmltvKey, which adds nothing. The comment above it already explains that the key is the trimmed, lower-cased tvg-id, the same form used in wantedTvg. I bind xmltvKey directly with the same early return of an empty list. This is behaviour-preserving: same map, same null handling, same key passed into the ensureEpg() result. I don't touch the lower-casing with Locale.ROOT or the mutex logic.

I also don't touch the language-neutral parts: movieDetails passing categoryId as the genre, shortEpg preferring current and upcoming entries and falling back to all of them when there are none, then capping at limit. I only restate these in English in their docs. The XMLTV helpers in the parser file (fetchXmltvEpg, epgUrlFromM3u and related) live elsewhere. This repository just consumes them through ensureEpg, so nothing here depends on their new shape beyond what is already called. That is worth a quick check when compiling.

Since there is no functional change, existing tests should pass untouched. If there is coverage to add, it should pin down that a channel without tvg-id yields an empty EPG list, and that a tvg-id with different case or surrounding spaces still matches its XMLTV programmes. That would guard the xmltvKey simplification against future edits.